The generated data-binding classes override onFieldChange and setVariable with meaningless parameter names like n, n2 and object. That makes the variable-id dispatch hard to read and review. Rename them to descriptive names across the binding classes, with no change in behavior.

In QuantityCardBinding, setVariable takes an int n and an Object object. It compares n against 37, 32, 44 and 75 and casts the object to call setSelected, setTitle, setCount or setSubtitle. Any other id returns false. onFieldChange(n, object, n2) always returns false. Reading "37 == n" tells nothing about what n is. The same pattern runs through the other bindings, including BraveVanBinding3, ListRefreshBindingImpl and PasswordEditBindingImpl, so I rename them all the same way. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable.

I only rename parameters. I leave the numeric ids and the local bl flag alone, because swapping ids for named constants or restructuring the flow would widen the change and risk altering behavior. Every use in each body has to be updated, including the switch on localFieldId and the fieldId == 0 checks in PasswordEditBindingImpl. Other files follow the same pattern. Behavior is unchanged, so the existing tests should pass. A check that setVariable still returns true for 37, 32, 44 and 75 and false for other ids pins it down.